On the custody-account opening form, picking a different province leaves the previously chosen city in place. That lets a mismatched province and city be submitted. Also, the request log line writes out the whole parameter map, including the ID number and bank card number. Changing province should clear the city, and the log should no longer expose personal data.

In the province/city picker callback, the province branch sets provinceCode, provinceName and the province label. It leaves cityCode, cityName and cityView untouched. So a user who picks 浙江省, then 杭州市, then switches to 江苏省 would still send 杭州市's code as cityNum. A city only makes sense inside its province, so switching province should reset the city to nothing and show the "请选择" placeholder, the same as an unchosen field. The submit step then has to wait for a fresh city choice. Whether it validates a null cityCode still needs a look.

Separately, before encoding, the submit path logs the full map p as JSON. That map holds the ID number and bank number, which end up in logcat. Logging only p.keySet() keeps the line useful for seeing which fields were sent without the values. The response map log stays as it is.

A test should switch provinces after picking a city, assert the city label reads "请选择", and then check that no log message contains the ID number or the card number.